Timestamps read from MQ messages carry microsecond precision. SimpleDateFormat cannot handle six fractional digits, so a message's date currently comes out wrong or fails to parse. Timestamp fields should parse to the correct moment, keeping millisecond precision and dropping the finer microsecond part.

Right now the reader checks the field against EMPTY_TIMESTAMP_STRING and maps an all-blank value to null. Anything else goes to a SimpleDateFormat built from the full TIMESTAMP_FORMAT. The fractional part of that pattern probably has six digits. SimpleDateFormat treats the S field as a plain count of milliseconds, so six digits of microseconds turn into hundreds of thousands of milliseconds. The date gets shifted by minutes, or parsing fails with a ParseException that becomes a GeneralMQException.

The fix is to cut both the pattern and the input to their first 23 characters. That should be the date, the time, and three fractional digits. I'd rather do this than move the method to java.time, because the field stays a Date and the rest of the class is left alone. I still need to confirm that the first 23 characters of TIMESTAMP_FORMAT really end at the millisecond digits. A value shorter than 23 characters will now throw StringIndexOutOfBoundsException instead of a ParseException. Tests should check a full microsecond timestamp parses to the exact millisecond instant, and that a blank field still gives null.